When the Settings screen is recreated, for example on rotation, the chosen font scale and sound volume must not be lost or reset. After a recreate, the stored values should be unchanged, and the font scale preference should still show its current value in its summary, such as "x 0.90" for a 0.9 scale. Today this is not reliably the case.

Preference screens often rebind their widgets on recreate. If the font-scale control, probably a slider-style view, fires its change listener with a default or rounded position while it is being restored, it can write that value back through ThemeManager.GeneralPrefs and overwrite what the user chose. The sound volume is probably handled the same way, so it is likely at risk too. I still need to check how ActivitySettings binds these controls and whether the listener can tell a user change from a restore. Rebinding from the stored value, and ignoring callbacks that come from restoring, seems cleaner than trying to persist the values again after the fact.

For the test, I store a font scale of 0.9 and a volume of 60. Then I build ActivitySettings with Robolectric, run setup, and recreate it. I assert that both prefs still hold their values, with a small tolerance for the float. I also assert that the summary TextView under R.id.pref_font_scale reads "x 0.90". That pins the two-decimal format, and it catches a scale that is rounded on restore.